Save needs write access to external storage, but the launcher never asks for it, so saving can fail with no prompt shown. On start, the launcher should request storage permission when it lacks it, then open the picture picker however the user answers. Existing tests must keep working.

Today ImageEraseActivity starts the ACTION_GET_CONTENT picker straight from onCreate. The launcher is changing so that it requests WRITE_EXTERNAL_STORAGE first whenever checkSelfPermission says the permission is not granted. Only once the answer arrives does it open the picker, whatever that answer is. Under Robolectric the app holds no permissions by default. That means the Editor.pick helper, which builds the launcher and takes the next started activity as the picker request, would receive the system permission screen instead, and every test built on it would break.

The helper exists to simulate a user picking a picture, not the permission dialog. So I grant WRITE_EXTERNAL_STORAGE on the application's shadow before building the activity, the way a user who already said yes would have it. That keeps the picker as the first started activity. Faking an onRequestPermissionsResult call inside the helper would be the other option, but it would mix two flows together. The ask-then-pick path, including a denial, gets its own test in StartTest. The javadoc for pick needs updating to mention the grant.